When leaving the appropriate-usage practice with the back button, a new best score is never saved. The score is cleared before it is compared with the stored best. Leaving should record a beaten high score, and each visit should still start at question one with zero.

In onBackPressed the static AppropriatePractice.score is set to 0 before the check against besth3. That makes the comparison score > besth3 always false for any non-negative best, so saveNewHighScore never runs on exit. The fix is ordering: compare first, save if needed, then reset score to 0 before super.onBackPressed(). Simply deleting the reset is not enough, because score is static and would then carry over into the next visit.

In the setup code, besth3 is first assigned from AppropriatePractice.score and then probably overwritten from the "MyPrefsFileGrammar" preferences. Since score is static, a stale value left by another exit path could leak into besth3 or the new session. So I also reset score to 0 there, next to currentIndex. Other exit paths probably need a look for the same reset ordering. A test should play to a score above the stored best, press back, and check that the new best is persisted and that the next visit starts at zero.